The staff fund Excel import writes the uploaded file to a hard-coded "D:/lableExcel/" directory and reads it back from there. That ties the feature to one Windows drive layout. The upload location should come from a shared, configurable project setting, so it works when deployed elsewhere.

In SysStaffServiceImpl, the upload method reads the incoming stream into a byte array and writes it to a File at "D:/lableExcel/" plus originalFilename. A later step builds another File from the same literal prefix and parses it as a workbook. Because the path is typed in twice, the two methods can drift apart. Any server without a D: drive, or with a different folder, also breaks the import. The fix is to reference one shared path constant in both places. The equipment module's Constants class already looks like the place for such values, so I'll add STAFF_FUND_ADDRESS there and use it in both spots. That is less work than a new config property or a local field.

The constant's value needs to end with a separator, since the filename is concatenated directly. I also need to confirm the directory exists on the target host. The existing null check on files is unchanged and never fires. A test should check that writing and reading resolve to the same file under the configured directory.